The parcelable model classes build their CREATOR objects in several different ways: newParcelable with a Parcel receiver, kParcelable(source = …), and hand-written readNonNull*/createNonNull* calls. The codebase should use one consistent creator helper and one set of parcel-reading extensions, so the models read alike and are easier to maintain.

In Checkpoint, CREATOR comes from newParcelable, whose lambda runs with the Parcel as receiver. That is why readInt() and readString() are called bare. Other models use kParcelable(source = { … }) with an explicit `it`. FaceCheckStep and FaceCheckScenario call readNonNullString and createNonNullTypedArrayList. I'm moving everything onto KParcelable.creator, which hands the Parcel in as `it`. For Checkpoint and the other receiver-style lambdas I'm wrapping the body in with(it) { … } rather than prefixing every call with `it.`. That keeps the bodies, including the -1 null markers and the IllegalStateException messages, unchanged. One thing to watch: the inner `it` from readInt().let and also now shadows the outer parameter, but only inside those small lambdas, where it already meant the int.

The old helpers' call sites need to move to the Ext-named extensions in kz.garroro.mobile.utils, with imports added. A round-trip test per model should check that the type, value and capture fields come back intact, and that a -1 type still throws.